The status bar drawing in the main screen wraps several integer values in explicit (int) casts that do nothing: the text widths used to right-align the gem, money and energy numbers and to centre the level, and the experience bar offset. They add noise and suggest a conversion happens when none does. Tidy this code so it reads plainly, with the numbers placed exactly where they are now.

The header draw measures each string with IFont.GetWidth and right-aligns it by subtracting the width from 118, 273 or 428. It centres the level with (28 - x)/2 + 1. Every width is cast to int before it goes into x. The experience bar sets exp.oy by casting exp.height*i / RV.User.expMax - exp.height to int. i is an int, capped at RV.User.expMax by the ternary, so that expression is already integer arithmetic. The commented example still holds: height 98, exp 50 and max 100 give oy -49. Taking the cast away changes no value. I still need to confirm that exp.height is an int field. If it were wider, the cast would be doing real narrowing. For the widths, x is declared int, so dropping the cast only compiles if GetWidth already returns an int. I need to check its signature. If it returns a float, the cast is doing real truncation and must stay.

I am not changing any of the layout constants or the division, because the goal is zero behaviour change. The same goes for the existing edge case where RV.User.expMax is zero. That still throws as before, and it is a separate concern from this cleanup. A test, or a quick visual check, should confirm the x values and exp.oy match the old ones for sample inputs. The values to check are the 49 px example and a level or money string of varying length.